The screen composables still reach into the main activity class just to get the shared companion object and static state, even though that state is meant to live in the common holder. That keeps them tied to the activity and risks two different companion instances. Every reader should see one shared object.

Today ScreenContent reads MainActivity.INSTANCE into a local companion right after casting its three arguments. Judging by the comments in MainActivity, that read exists mostly to load MainActivity. It then calls screenKind.getClass(), which throws for a null kind before any composer call. In MainActivity, Companion is a fresh MainActivityCompanion, and INSTANCE, v0, companion and activityState all alias it. The lazy fields like delegate and sharedState all alias extensionSettingsFeed. The shared state and these helpers are moving to MainActivityCommon, which already owns extensionSettingsFeed and pendingPluginId. So the companion should come from there too.

I'll make ScreenContent read MainActivityCommon.INSTANCE, and do the same in the other lambdas and handlers. I could leave the callers alone, since MainActivity's fields will forward to MainActivityCommon. But then the screens would still depend on the activity class for nothing. I keep the MainActivity import, because the rest of the file probably still uses it; that still needs a check. The null-kind NullPointerException must keep firing first. A test should pin two things. First, MainActivity.INSTANCE is the same object as MainActivityCommon.INSTANCE. Second, a null ScreenKind still throws before the composer is touched.